When an incoming email's sender header has a display name and an address in angle brackets, and the address contains digits, the robot does not extract the address. It uses the whole header for the email lookup instead, so the lookup likely fails for senders such as user123@… or addresses at domains with numbers. Such addresses should be extracted like any other.

In extraerRemitente the header is matched against PATRON_REMITENTE. Inside the angle brackets, that pattern only allows letters, '-', '_' and '.' on each side of the '@'. If a local part or domain has a digit, the group fails to match. The method then falls back to returning the raw header, display name and brackets included, and that string goes to the email lookup. Digits are common in both local parts and domains, so this is a real gap and not an edge case. The fix is to add 0-9 to both character classes. I am not moving to a general email regex or to a library parser, because that would change which other headers match, and this is a narrow fix. The comment in extraerRemitente has to say digits too.

Headers with no angle brackets still pass through unchanged. Characters such as '+' are still rejected, which I am leaving alone. A test should check that "Nombre <user1@dominio2.example>" yields the bare address. It should also check that a letters-only address still extracts, and that a header without brackets is returned as is.